The booking data model does not match the new Kotlin booking cache and dashboard listeners. Its field names (detailsResponse, profile, otherProfile) are vague, and its null check goes through an unclear helper rather than the standard Kotlin runtime. The fields should say what they hold (details, owner, renter) and use the standard check, so cache code and its JSON read clearly.

BookingDetailsData is a plain holder with public mutable fields for the booking, its details response, the RV, two profiles and the drivers. Its constructor checks booking through an unclear va.Intrinsics.f call, stores the booking, and sets every other field to null. The two profile fields are called profile and otherProfile, which does not say whose profile each one is. BookingCache is now Kotlin, and its launchAppendToCache parameters are named details, rv, owner, renter and drivers. The dashboard listeners are moving to kotlin.jvm.internal.Intrinsics and the standard Gson and Kotlin calls.

I rename the fields to details, owner and renter and the two profile constructor parameters to owner and renter, and switch to Intrinsics.checkNotNullParameter. The constructor otherwise does the same thing as before. Gson uses field names as JSON keys, so existing dashboardList.json files probably still hold the old keys. Those values would read back as null until the data is fetched again. Every Java or Kotlin reader of the old field names needs a look. A test should round-trip a populated instance through Gson and check the new keys, and should check that a null booking throws.